The method that statically registers the home-screen functions is hard to read. Each item sits in a variable named after a number, and many of those numbers don't match the function code the item is registered under. That invites mistakes whenever someone edits an entry. The two iterators in the later filtering code have similarly vague names. I'd like these local names to say what each item or iterator is. Nothing the app does should change: the same items, codes, flags and registration order, and the same filtering results.

Right now the registration block builds each FunctionItem from a string resource and a drawable, sets its function code, marks it added and sets its open flag to "0". It then hands every item to addToRegisterList. The variables are called function001, function002, function011, function04, function007 and so on. The trouble is that these numbers often disagree with the codes. function007 is registered as FUNCTION_006, function008 as FUNCTION_005, function010 as FUNCTION_007, function012 as FUNCTION_010, and from function015 to function022 every name is off by one or two from its code. There is already a comment warning that lookups go by function code and not by variable name. That comment exists only because the names mislead.

The obvious alternative is to renumber the variables so they match the codes. Numbers still tell the reader nothing about what the item is, though, and the next code shuffle would break the match again. So I'll name each item after what it represents: patientItem, familyDoctorItem, deadMarkItem, workPlanItem, operationPlanItem, antibioticItem, healthEducationItem, hiChartItem, emergencyItem, emptyBedItem, whiteListItem, insuranceItem, nurseBedItem, orderPerformItem, chronicDiseaseItem and infoQueryItem. I'll take each name from the string resource and drawable the item already uses. The Chinese section comments above each block confirm the mapping. With the misleading numbers gone, the operation-plan comment can shrink to a short note that the item answers to FUNCTION_006. The antibiotic comment about FUNCTION_005 and setAntibioticAuthority stays as it is.

The thing I must not disturb is the order of the addToRegisterList calls. The existing comment says registeredItems keeps call order and itemsByCode keeps the last item put for a code. So the antibiotic item still has to be registered before the operation-plan item, matching the current function008-then-function007 order, and the info-query item still goes last after its blank line. Every code in this block is distinct, so the last-put rule doesn't decide anything here. Keeping the same sequence still means registeredItems comes out identical. I'll rename carefully, one item at a time, so that no item picks up another's code.

In the filtering method, itor walks allItems and itor1 walks selectedItems. I'll rename them allIterator and selectedIterator. Each one's remove() calls must follow it, including the nested branch that drops non-user-added items whose index flag is "0". These are straight renames, and the loop bodies, the contains checks and the map removals stay as they are.

All of these are local variables, so nothing outside these two methods should be affected and no other file needs to change. The only risk is a missed reference left pointing at an old name. That would fail to compile, which makes it easy to catch.

A test should pin down that behavior is unchanged. After static registration, registeredItems should hold the same sequence of codes as before, starting FUNCTION_001, FUNCTION_002, FUNCTION_011, FUNCTION_004, FUNCTION_005, FUNCTION_006 and ending FUNCTION_020. Each code should map to the same title and drawable, and each item should be added with open flag "0". For the filtering path, a server list missing some codes should still remove those items from both the all and selected collections and their by-code maps. A selected item that isn't user-added and has index flag "0" should still be dropped.